The model class in com.taltetec.G4100.core.model still imports its value types and transfer helpers from the old core.datetime and core.transfer packages. Those classes now live in com.taltetec.G4100.datetime and com.taltetec.G4100.transfer, so this file needs to reference them there to compile against the reorganized codebase.

Right now this class imports CurrencyValue, ImageValue, LabelValue and LongValue from com.taltetec.G4100.core.datetime, and ImageTransferable and TpvFlavor from com.taltetec.G4100.core.transfer. Value types across the project are being consolidated into com.taltetec.G4100.datetime. Other files are moving off model.values, data.datetime, core.datetime and core.value onto that package, so these imports probably no longer resolve. I'm repointing the four value imports to datetime and the two transfer imports to com.taltetec.G4100.transfer. Only the package prefix changes; simple class names stay identical, so nothing in the class body should need touching.

I'm not adding a compatibility shim in the old package. The rest of the codebase is being updated directly, so a lingering alias would just hide stale references. The package declaration of this file itself stays core.model. Checking it is mostly a matter of the build compiling. If tests exist, one should load an image value through ImageTransferable with the TpvFlavor DataFlavor to confirm the moved classes still wire together.